Three small utility helpers misbehave. `firstNonNull` only ever looks at its first two arguments. The sleep helper swallows thread interruption. The filtering uncaught-exception handler fails if no default handler was installed. Each helper should do what its name promises, and failing exceptions should still get reported.

`firstNonNull` is varargs, but its loop stops at `i < 2`. The comment even says only the first two arguments are examined, so a non-null third argument is never returned. It also indexes `objects[1]` when only one argument is given and it is null, which throws. I bound the loop by `objects.length` and fix the comment. This returns the first non-null argument or null, and never reads past the end of the array. The sleep helper catches `InterruptedException` and only prints it, which leaves the thread's interrupt status cleared. I restore it with `Thread.currentThread().interrupt()` before printing, so callers can still see the interruption.

The handler that wraps `defaultUncaughtExceptionHandler` calls it directly whenever the predicate matches. If no default handler was set, that reference is null and the call would fail instead of reporting. In that case I fall back to writing the thread name and the stack trace to `System.err`. That keeps the failure visible instead of crashing inside the handler.

Tests should pin down that `firstNonNull` returns a third argument and returns null for an empty call or all nulls. They should also check that the interrupt flag is still set after an interrupted sleep, and that the handler works with no default installed.